On the prescription upload screen for a medicine order with more than one patient, each patient has their own list of prescriptions. Tapping remove on a prescription in the second patient's list, and confirming, can take an image away from the wrong patient, or leave the tapped one in place. A removal should always come off the patient whose list was tapped, and every other patient's prescriptions should stay as they are.

When the view builds one patient's horizontal list, it makes a PrescriptionViewAdapter and passes the view itself (`this`) as the listener for removal. It does this in all three branches: detail screen, review or notes (where the first entry is skipped), and the plain case. So every patient's adapter calls the same onRemovePrescription with only an item position. That method then acts on `selectedPatient`, a field that probably holds whichever patient was last set, not the one whose list was tapped. With two patients, a tap in Ravi's list can land on Asha's data.

The fix I want is small. While building each list, I create one lambda listener that captures that list's `patientModel`. When remove is tapped, the lambda sets `selectedPatient` to that patient and then calls onRemovePrescription with the position. All three adapter branches get this lambda instead of `this`. I could instead change onRemovePrescription to take a patient argument, but that touches the listener interface and the adapter too. Setting the field keeps the existing removal path as it is, including the confirmation dialog, which probably reads `selectedPatient` again later. The position passed in the review and notes branch still refers to the shortened list, the same as today.

A test should upload for two patients, "Asha" and "Ravi", each with one image. It should find Ravi's block and bind the first row of his list directly, because the second block may get no width on screen. Then it taps remove, confirms the dialog, and checks that Ravi has 0 images and Asha still has 1.